Tests fake the device's media store with one hard-coded row whose path points at a flat temporary file. No real camera folder exists behind it, and the Launcher cannot show any images at all. We want a realistic, folder-backed photo library, so screens that browse local photos can be exercised and inspected.

Right now the section test writes a 40 by 30 PNG into the temporary cloud folder inline, using a FileOutputStream and Bitmap.compress. It then registers a MatrixCursor provider that returns a single fixed row whatever the query. The photo sits at the root of the temp folder, not in a folder that could act as a bucket. Any other test or the Launcher that wants a picture on disk would have to copy that inline writing. So I'm moving it into Host as a static photo(file, width, height) helper. It creates the parent folders, writes a blank ARGB_8888 bitmap as PNG, and returns the file, so a caller can place it in something like a Camera folder and chain the call.

The fake media store probably becomes a scanner over real folders, which is why the file has to exist under a proper parent. getParentFile can be null for a bare name, and the helper doesn't guard against that. Callers pass a path with a folder. A test should check that the section screen lists the photo scanned from its Camera folder.